In the option market screen, the underlying stock shows the wrong high and low prices. The high shows the day's open, and the low shows the day's high. Users need the real intraday high and low next to the option quotes to judge the underlying.

In OptionMarketLinearLayout, the realtime update copies fields from the realtime quote into underlyingStock. The high/low part of that mapping is shifted by one field. setHighPrice receives realtime.getOpenPrice(), and setLowPrice receives realtime.getHighPrice(). The getters getHighPrice and getLowPrice are probably there on the realtime object with the obvious meaning. The fix is to pass getHighPrice to setHighPrice and getLowPrice to setLowPrice.

The same block has other odd mappings. setAmount takes the trade time as a string, and setTotalMoney takes getAvgPrice. Those might be deliberate reuse of fields for display, so they need a separate look rather than being folded into this fix.

A test should build a realtime object whose open, high and low are all different and check that underlyingStock ends up with exactly that high and that low. Then the old mix-up can't pass unnoticed just because the values happen to match.